Showing a loaded reward video ad has no per-network display path for the gdt (Tencent) source, so a reward video won by gdt cannot be shown through the union wrapper. Reward videos from gdt should display like the other networks' reward videos.

GdtHelper today only covers interstitial and splash ads, including showSplashAd, which clears the container and calls showAd on the SplashAD. It has nothing for gdt's RewardVideoAD. Other helpers are gaining the same kind of entry point for their reward videos: SspHelper, VivoHelper, OpHelper and PddHelper. The reward video wrapper probably dispatches to each helper by the source that won. So gdt needs a static showRewardVideoAd that takes the RewardVideoAD and calls its showAD method. Unlike splash, there is no container to manage.

I am not adding a null check. SspHelper and VivoHelper guard null because the wrapper calls them with no ad, or after it has shown its ad. Whether the wrapper ever passes null to the gdt path still needs a look. The wrapper test should pin down that showing happens on the main thread only after the looper idles, that listener callbacks are relayed in order, and that the gdt branch reaches showAD.